Holding the back key on the first page of the T1 device-adding guide should close the guide and end the whole adding flow, just as leaving the guide's first page should. A held press sends repeated key events, and today that case is probably not handled so that the user is reliably taken out of both screens.

The T1 adding flow runs a guide: after picking the device type and scanning the code, AddDeviceActivity opens a guide screen. A held back key reaches that screen as a key-down followed by repeat events, with a repeat count of 1 or more, not as a single press. The guide's key handling probably reacts only to a plain press, or runs the back action once per repeat. Either way a long hold can leave the guide open, leave the adding screen alive behind it, or step back more than once. I still need to look at how the guide dispatches the back key before I change anything.

I want one outcome for a held back key on the first page: the guide closes and reports back, and the adding screen finishes, whatever the number of repeats. The test pins this down. It logs in, picks type 3, scans "LH10111000000000E03", answers into the guide, and sends a key-down and then a repeat 500 ms later with count 1. It then delivers the guide's result to the adding screen and checks that AddDeviceActivity is finishing.